The view and fragment code is cluttered with redundant casts on findViewById results, which the current support library and compile SDK make unnecessary because the lookup is generic. The recorded-video list fragment also passes a bare -2 as the snackbar duration and hides its meaning in a comment. It also splits a local VideoInfo declaration from its assignment for no reason. The wanted outcome is cleaner, lint-quiet code with identical behaviour: no redundant casts, named snackbar durations instead of magic numbers, and simple declarations. That makes the permission and list code easier to read and review.

In RecordedVideoListFragment, onCreateView casts each findViewById result to RecyclerView, ImageView and SwipeRefreshLayout. Since findViewById became generic and infers its return type from the assignment target, these casts only add noise, and the IDE flags them as redundant. The same pattern appears across the other view code, including FloatingViewService, VideoViewActivity, VideoViewHolder, MainActivity and DialogHelper, so I want to clean them up together and keep the style consistent.

The two permission snackbars pass -2 as the duration. That value is what Snackbar.LENGTH_INDEFINITE means, so switching to the constant keeps the behaviour and makes the intent readable. The comment above the first one currently explains what -2 means, so I reword it to refer to LENGTH_INDEFINITE. In getVideoListFromDirectory the VideoInfo local is declared and then assigned on the next line. Merging the two is purely cosmetic.

I considered leaving casts where a method is called directly on the lookup result, but those work without the cast as long as the method lives on View. In DialogHelper, setOnClickListener is on View, so those casts can go. The casts used for setText still have to stay, because View has no setText. I need to be careful with inference: if the target is a field declared as a supertype, or the result is passed into a generic argument, removing the cast could change the inferred type or fail to compile. Every assignment here is to a concretely typed field or local, so inference resolves to the same class. A wrong layout type would still fail at runtime with a ClassCastException, the same as before, so nothing changes there. The MediaMetadataRetriever that VideoViewActivity creates and never uses goes away along with its import.

There is no new behaviour to test. The check that matters is that the project compiles against a support library whose findViewById is generic. I also want lint to stop reporting redundant casts. The snackbar should still stay on screen until the user taps "enable", on both the rationale path and the permission-denied path. A quick manual pass through the floating widget, the video list, the video player and the dialogs should confirm that every view still binds and responds to clicks.